The biometric unlock on the higher login screen no longer fits the biometric prompt flow, which reports errors, the new IV and the encrypted result through a differently named listener contract. The unlock callback should plug into that flow and keep its behaviour: show the login error, store the IV, and track the successful unlock.

Today BiometricUnlockCallback implements BiometricCallback with three hooks. onError forwards the code to presenter.showLoginError. onIvCreated Base64-encodes the IV with flag 2 and puts it under "iv" in the presenter's LoginSelectionStore prefs. onResult tracks HIGHER_LOGIN_BIOMETRIC_UNLOCK and continues the login. The new HigherLoginAuthenticator takes a BiometricResultListener and calls onBiometricError, onIvReceived and onBiometricSuccess. So the callback cannot be handed to it as it stands. I could wrap the old callback in an adapter, but this class exists only for that prompt. Implementing the new interface directly and renaming the three overrides is simpler and leaves the method bodies as they are.

The authenticator calls onIvReceived before onBiometricSuccess, so the IV is already stored when the success path runs. Prompt error codes, including 7 and 9 for too many attempts, and the fallback codes the authenticator uses when the cipher fails, reach showLoginError unchanged. I still need to check who builds this callback, and whether anything else implements or calls BiometricCallback. A test should pin down three things: the IV lands under "iv" as Base64, an error code reaches showLoginError, and a success fires the tracking event.